The coroutine task for selecting a store in the store chooser has constructor, factory and invoke signatures whose continuation and scope types carry unclear names (x6.e_2, P6.y_2). Readers cannot see that these are coroutine types. They should be plainly recognisable, consistently with the other view-model coroutine tasks.

StoreChooserSelect extends z6.i_2 and implements E6.p_2. It keeps the view model and the chosen StoreForList. Its factory method i ignores the first argument and builds a fresh instance from the continuation. invoke casts its arguments to P6.y_2 and x6.e_2, calls i, then runs k with u6.x_2.a and returns that value. From how they are used, x6.e_2 is probably the coroutine continuation and P6.y_2 the coroutine scope. I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and leave the behaviour alone.

I will keep z6.i_2, E6.p_2 and u6.x_2 as they are, because this change only renames the continuation and scope types. Whether i still overrides correctly depends on the signature the base class z6.i_2 declares, and that still needs a look. The same rename is going across sibling tasks such as ProductUnitsLoad, CustomerEditSave2 and LaunchNavigation, so every file has to be done the same way. A check should confirm that the project compiles, that i still returns a new StoreChooserSelect with the same view model and store, and that invoke calls k once and returns u6.x_2.a.